One assertion in JasonRipperTest checks transparency by reading a pixel from the image of the last background layer. It should instead check the pixel's alpha as it actually appears on screen, so the test tracks what the player sees rather than a layer's image. The assertSame import is also unused and should go.

Right now the assertion after the initial setup checks that farbe(b.bg.get(b.bg.size() - 1).img) >>> 24 is 0, meaning the top byte (alpha) of a pixel in the last background image is zero. That ties the test to the order of layers in b.bg and to one image's contents, not to the rendered result. I want the check to use bildschirm(), which probably reads the current screen pixel, and still require an alpha of 0. What bildschirm() samples (which coordinate, whether it renders first) still needs a look so the expectation really holds. The shift is unsigned, so a fully opaque pixel cannot sneak through as a negative value.

The static import of assertSame is unused in this file, so I drop it to keep the imports clean. Nothing else in the test should change. The following ticken() and the checks on b.points and b.time stay as they are.